The trace storage and assembly code has a couple of misspelled identifiers ("spanCloumn", "getChildrens") that make it harder to read and search. It also has an empty-string check that compares String references with == instead of by content, so some empty span IDs may slip past it. These should be cleaned up without changing what is stored in HBase.

In TraceSpanDao's batch write loop, each TraceSpan gets a rowkey built from the hash of its trace ID. Its column qualifier comes from Bytes.toBytes of spanId concatenated with logId, and that value lives in a local named spanCloumn. The name is only a typo, so renaming it to spanColumn changes no bytes written. The column family, the serialized content and the TException handling all stay the same. Since the variable is local, no caller is affected.

The same cleanup belongs in TraceUtil. There the private recursive getChildrens becomes getChildren, and both of its call sites need updating. Its getParentSpanId compares spanId == "". That checks identity, so an empty string built at runtime is not caught and goes on to split. Using isEmpty() fixes this, and the null check runs first. A test could give getParentSpanId a runtime-built empty string and expect null. It should also confirm that the qualifiers written for spans are unchanged.